When a settlement detail screen (order or waybill settlement) fails to load its detail, for example because the network is down, tapping the proof image still tries to act on data that is not there. That tap should be ignored, and no dialog should open, until the detail has loaded.

Today, when SettlementDetailActivity or WaybillSettlementDetailActivity cannot fetch the settlement ("ST3" or "ST1"), the screen shows the toast "网络连接失败，请稍后重试". The iv_proof view stays clickable, though. Its handler probably reads the proof image from the detail object, which is still null, so it either crashes or opens an empty preview dialog. The same pattern shows up on other detail screens: booking, order, offer and waybill "more" menus. So I'll treat it as one rule for all of them. A tap that depends on the loaded detail does nothing while that detail is missing.

The simplest fix is a guard in each click handler that returns early when the detail is null. Disabling the view would also work, but it means keeping its state in sync on every reload. In the tests I'll stop the server, launch both activities with their extras, check the toast on the order screen, click iv_proof, and assert that the latest ShadowDialog is not showing.